Several observers in AddressConfirmationPresenter override callbacks with the unclear name `a` instead of the RxJava observer callbacks. Because of this, the presenter does not match the contract of DisposableSingleObserver and DisposableCompletableObserver. Its address results, errors, completions and loading-start signals are never delivered as intended. These observers handle loading the current address, filling the phone number, saving to the cart, and the submit flow. They should react properly to success, error, completion and start. The address confirmation screen needs to show addresses, loading state, errors and navigation correctly.

Each observer in this presenter is an anonymous or inner subclass of io.reactivex.observers.DisposableSingleObserver or DisposableCompletableObserver. Every callback is written as an @Override of a method called `a`. Only the parameter list tells them apart: `a(GHSIAddressDataModel)`, `a(List<GHSIAddressDataModel>)`, `a(Throwable)` and a no-argument `a()`. None of these names exist on those base classes, so the @Override annotations cannot line up with the real abstract methods. The work in their bodies never happens through the Rx contract. That work includes pushing applyAddress, filling a missing phone from userProfile, calling showUnknownError, starting and ending the submit state, navigateNext, and trackSaveResult.

The fix is to give each method the name its signature and base class call for. For a single observer, the value overload becomes onSuccess and the Throwable overload becomes onError. The tricky case is the no-argument `a()`, because it means different things in different places. In AddressSaveObserver, a DisposableSingleObserver, it is the start hook. Its own comment says it shows the loading state before any result arrives, so it becomes onStart. In saveAddressToCart the observer is a DisposableCompletableObserver, and there the no-argument callback is onComplete. I have to map by base class and not by shape alone. AddressSaveObserver's onStart stays public, which widens the protected base method and is allowed. I am not changing any behaviour inside the bodies.

The same renaming is going on in related presenters and the saved-address list activity. Those observers get onStart, onSuccess, onError and onComplete, and the scheduler calls become subscribeSingle and subscribeCompletable. This file already calls dataManager.subscribeSingle and subscribeCompletable, so only the observer side needs renaming here. Any leftover calls to the old names, including super calls inside renamed methods elsewhere, still need a look so that everything compiles.

A test should pin down each path. A succeeding current-address Single should result in applyAddress being emitted. When the address has a null phone, the phone should be filled from the profile, and an existing phone should be kept. A failing Single in the phone-filling path or a failing save Completable should lead to showUnknownError. For AddressSaveObserver, the start state should appear before the result. Success should lead to applySubmitSuccess, navigateNext and trackSaveResult("successful"). Failure should lead to applySubmitError and trackSaveResult("error").